The observers that react to payment-way data on the recharge screen and the quick-pay dialog have to cast the results of getViewModel() and getBinding() to the screen's concrete view model and binding types on nearly every line. The casts bury the visibility and selection logic, make the code hard to review, and would only fail at runtime if a screen were ever wired to the wrong type. The screens should hand back their real view model and binding types, so callers read fields directly and a wrong pairing is caught at compile time. Behaviour must stay exactly the same.

Today the recharge screen's payment-way observer reads everything through casts. Each check of paymentWays goes through (RechargeViewModel) activity.getViewModel(), and each of the paymentWay and paymentWayRecyclerView views goes through (ListScreenBinding) activity.getBinding(). The logic underneath is simple. When the value is true and there are no payment ways, or exactly one, both views are hidden. With more than one, both are shown. Whenever the list is not empty, the adapter from RechargeActivity.paymentMethodAdapter gets the list, setPayType receives the first entry's name, and refreshPayType runs with selectedPayType. When the value is false, the loading dialog is dismissed and both views are hidden.

The casts are needed only because getViewModel() and getBinding() return a general base type, probably from a shared activity or fragment base. Other observers show the same pattern: the quick-pay dialog casts to ContextElement and RecyclerBaseBinding, the web fragment casts to WebPageBinding2, and the list refresh casts adapterLiveData's value to CoinPackageAdapter. The proper fix is at the source. The accessors should return each screen's specific view model and binding type, probably by making the base classes generic over those types. Every caller then drops its cast.

I could instead keep the casts and hoist them into a local variable at the top of each observer. That would tidy this one file, but every new call site would still need a cast, and nothing would stop someone casting to the wrong type. Typing the accessors makes the compiler enforce the pairing. This file still declares a RechargeViewModel local for setPayType, so that import stays, while the ListScreenBinding import becomes unused and goes. The (View) casts on the binding fields are harmless, and I will leave them alone to keep the change narrow.

The edge cases are about behaviour, not typing. The empty, single and multiple branches have to keep the same visibility results. The inner isEmpty guard is still always true where it sits, and the single-way case still fills the adapter and selects that way. Nothing may be reordered. The loading dialog is dismissed only in the false branch, and that stays where it is. I also need to check that each screen declares the right type parameters. If RechargeActivity's binding type does not expose paymentWay and paymentWayRecyclerView, or its view model lacks selectedPayType and refreshPayType, the build will fail, and that is exactly the early error I want. The other observers and the web runnable need the same treatment against their own screens, along with their now-unused imports.

The change should compile with no unchecked casts left in these callers. Tests should drive the observer with zero, one and several payment ways and assert the visibility of both views. For a non-empty list, they should assert that the adapter got the list and that the pay type became the first entry's name before refreshPayType ran. For a false value, they should check that the loading dialog is dismissed and both views are hidden. Matching tests for the quick-pay observer's 0, 1 and default branches would guard the other half.